The recommend banner adapter casts its container to ViewPager before adding and removing pages, even though the PagerAdapter callbacks already hand it a ViewGroup. That cast ties the adapter to one container class for no reason and would fail if the pages were ever hosted elsewhere. Tidy the adapter so it works against the container it is given, without changing what the banner shows or how it behaves.

Right now destroyItem and instantiateItem both cast their ViewGroup argument to ViewPager just to call removeView and addView. Those methods belong to ViewGroup, so the cast does nothing except add a ViewPager import and create a point where a ClassCastException could happen. instantiateItem also names its parameter view, which is easy to confuse with convertView. The image URL goes into a local eImg that is used only once. I'll call addView and removeView directly on the ViewGroup, drop the ViewPager import, and rename the parameter to container to match destroyItem and the PagerAdapter signature.

I'll keep the behavior exactly the same. Inflation still uses attachToRoot false, and the page is still added by hand at index 0. The URL is still Protocol.DEFAULT_HOST joined with page.imageUrl, and I'm only inlining it into the displayImage call. I'm not touching the doubled-host concern the existing comment mentions. The click listeners stay as they are. I need to check that nothing else in the file still refers to ViewPager before I drop the import. A test only has to confirm that swiping through the banner still shows each image and that destroyItem removes the right page, with no crash and no change in what appears.